The application object has an accessor called "notifier", but what it returns is the Navigator that routes every TabEvent: soft-key menus, dialogs, labels, SMS sending, lifestream items and account selection. Nothing else in the code calls it a notifier, so readers keep expecting a notification service and have to trace the call to find out it is the central event dispatcher. Please rename the accessor after the Navigator type it returns and update every caller. Nothing the user sees should change. The point is to make the event routing easier to follow.

In this controller, session.getNotifier() shows up in many places where a widget needs someone to report events to. Every AlertDialog gets it as its listener: the camera confirmation ("tp_ok", "imageok"), the file-image confirmation ("fileimageok"), the upload progress dialog ("img_upload") and the picture-source chooser ("selectpicsrc"). The invite instruction Label gets it, and SmsSupport.send gets it. In two places the controller calls handleEvent on it directly: the settings delete button dispatches a TabEvent with id 67, and the provider flow dispatches id 66. Elsewhere, initScreens assigns the same call's result to a local typed Navigator. So the accessor clearly returns the Navigator, and this class itself implements Navigator.

That mismatch is the whole problem. The name "notifier" suggests a fire-and-forget notification channel. In fact, events passed to it are acted on: tabs switch, dialogs open, accounts get chosen. Anyone reading the code has to look up the accessor to learn that it is the dispatcher. A name that matches the type removes that detour.

I can see two other options. One is to rename the Navigator interface to match the accessor. That would be worse, because Navigator is implemented by several classes, including this controller and AccountsList, and the type name already describes its role correctly. The other is to add getNavigator and keep getNotifier as a deprecated alias. I'd rather not keep two names for one thing in a codebase this size. An alias lets old call sites linger and brings the confusion back. A single rename across every caller is cleaner, and the compiler will point out any call site I miss.

This is a pure rename, so behaviour must not change. The same object comes back, and the cast to com.ralnerex.messenger.MainController in the screen manager's constructor still holds, because the returned instance does not change. The arguments around each call stay as they are. That includes the dialog data arrays, whose order processLocalDialogEvent depends on ({data, scaled} and {image, key}), and the kB sizes computed by integer division. I should only touch the method name, not reformat or reorder anything next to it.

Beyond this file, I need to change the accessor's definition on the application/session class and every caller. The callers I know of are AccountsList, SoftKeys, the lifestream controller, the network runnable that shows AutoDismissBubble, and the screen manager, including where it builds LifestreamPanel, TreeListener, ImageMessage and the "all_accounts_disabled" AlertDialog. The objects called session, app and client in different files are probably all the same application instance, but I'll confirm that as I go. I also need to search for reflective or string-based references to the old name, though I expect there are none in this kind of code.

The build is the main check: once the old name is gone, any caller I missed fails to compile. For behaviour, a useful test would assert that the accessor returns the same instance the screen slots were built with, and that a TabEvent sent through it, such as id 67 from the delete button or id 66 with a provider, still reaches the messenger controller's handleEvent. A smoke run that opens the picture-source dialog and confirms an image would check that dialog callbacks still arrive.